The upload requests page only ever shows one page of requests. When I scroll to the bottom, nothing more is loaded, so anyone with more requests than fit on one page can't reach the older ones. Reloading is also inconsistent. After deleting requests or creating a new one, the list reloads whatever page number it was last on, and it wipes the rows that were already there. The list should start at the first page, load following pages below the existing rows as the user reaches the end, and stop once the last page has been loaded. After a delete or a new request, it should start over from the first page.

Right now the UpdateListview task resets uploads to a new ArrayList in onPreExecute on every run. It does the same again before addAll when temp_list comes back non-empty. Whatever page it fetches therefore replaces the rows on screen. The scroll listener already detects the end of the list, where visibleItemCount plus pastVisiblesItems reaches totalItemCount, but all it does there is hide the fab. Nothing ever requests the next page. The delete task's onPostExecute and the success path after creating a request both rerun UpdateListview with the current page_count. The create path also sets total_page_numbers to null. Whatever page_count holds at that moment is what gets loaded.

My fix is to clear the list only when page_number is 1, in both places where it is cleared today. Later pages then append with uploads.addAll(uploads.size(), temp_list). In the end-of-list branch I increment page_count and start UpdateListview, but only when total_page_numbers is non-null and page_count, compared as a BigInteger, is below it. That guard stops requests past the last page. It also stops them right after a create, while total_page_numbers is null until the first page comes back and probably sets it again. That should be checked. The reload sites should pass page_count = 1 so that the counter and the fetch both restart. Passing the old value would make paging continue from a stale position.

One risk is that onScrolled fires repeatedly at the bottom while a fetch is still running. That could start several overlapping tasks and skip or repeat pages. I should look at whether something already prevents this, such as the progress overlay. The refresh path, where onRefreshState is true, skips the append and still needs a look. A test should cover several things. Scrolling to the end loads page two under page one. Scrolling stops at total_page_numbers. After a delete or a new request, the list shows only page one again.